In the sentence game's progress-upload code, the endpoint held in `tag_json_obj` is really a URL, and the score fallback carries a needless `(float)` cast. This makes the code harder to read than the other game fragments. Please tidy the naming and the literal without changing any behaviour.

`updateScore` reads `WS.USER_PROGRESS` into a local called `tag_json_obj`, logs it, and passes it as the first argument to `JsonObjectRequest`. That argument is the URL, and a non-null body from `getParam()` makes Volley send a POST. The name suggests a request tag, which is confusing because a separate tag string is probably what gets passed to `addToRequestQueue`. Renaming the local to `url` makes its role plain. The log message and the request stay exactly as they are.

In the score method, the fallback `return (float)100;` sits next to a comment saying the result comes back as a float such as 71.0. The method probably returns a float, so a plain `100` widens implicitly and returns the same value. I'm keeping the change to these two spots in this file and not touching the arithmetic or the `total_attempt` guard. The other game fragments are getting matching renames. Behaviour should not change at all, so the useful test is that the posted progress and the score with zero attempts stay the same.